The letter detail data binding class sets its views through helpers whose names say nothing about what they do. Text and ratings go through `AppOpsManagerCompat.Y` and `.X`. Drawables come from `c.b.d.a.a.b`. The binding component type is `c.l.f_2`. Included topic bindings are attached through a bare field `q` and refreshed through `u()`. Nobody can read or safely edit this class. It should use the standard data binding and AppCompat APIs for each step, and render the same as it does now. The sibling binding classes need the same treatment.

Today `LetterDetailBinding` takes a `c.l.f_2` as its binding component in both constructors. In its `executeBindings` pass it writes the book author, name, score text, info text, item content, time text, title, favorite count, like count and user name through `AppOpsManagerCompat.Y`. It writes the rating through `AppOpsManagerCompat.X`. The favorite and like compound drawables are fetched with `c.b.d.a.a.b(context, id)`. In the constructor, each of the three included topic bindings gets `q = this` after a null check. At the end of the pass they are run with `u()`. It is unclear what any of these names mean. `AppOpsManagerCompat` has nothing to do with text views, so the file misleads anyone who reads it.

The need is readability and a clear dependency on the real library surface. The behaviour should stay the same. Each odd call maps onto a public API:
- Text goes through `TextViewBindingAdapter.setText`.
- The rating goes through `RatingBarBindingAdapter.setRating`.
- Drawables come from `AppCompatResources.getDrawable`.
- The component type becomes `androidx.databinding.DataBindingComponent`.
- Attaching an include becomes `setContainedBinding`.
- Running it becomes `executeBindingsOn`.

These are the protected helpers `ViewDataBinding` offers to subclasses. Using them keeps the parent link and the execution order inside the library, and no field is poked directly. I could write my own wrapper methods with nicer names, but that would just relocate the unclear calls. Calling `TextView.setText` directly is also worse. As I understand it, the binding adapter skips the write when the text is unchanged, so repeated passes do not reset the view or trigger needless layout. I probably want to keep that.

Some edge cases need care. The null checks around the three includes in the constructor stay as they are. The calls at the end of `executeBindings` were not guarded before and will not be guarded after, so that part is unchanged. The dirty-flag masks (`0x404L`, `0x504L`, `0x604L`, `0x444L`, `0x484L`, `0x424L`) and the order of statements inside each block stay untouched. Only the callee changes, so which views update on which field change should stay the same. The drawable resource ids and their positions in `TextStyles.setCompoundDrawableStates` stay identical. That matters because `setSelected` switches between the two states. I should confirm that the rating value type matches what `setRating` expects.

This is not a single-file edit. `CommentItemBinding`, `ItemLetterBinding` and `LetterItemBinding` use the same helpers and the same component type, so they get the same substitutions. In `CommentItemBinding` there is also a bare `this.k` used to reach resources, and that becomes `getRoot()`. `mapRootBindings` in `LetterItemBinding` takes the component too. The base classes such as `LetterItemBinding2`, and whatever generated factory constructs these bindings, must accept `DataBindingComponent`. That still needs a look. So does whether anything else still references `c.l.f_2` or the old `q`/`u()` members.

Imports change as well. The `AppOpsManagerCompat` import goes, and the adapter and `AppCompatResources` imports come in. I need to make sure the appcompat and databinding adapter artifacts are already on the module's classpath.

A test should pin the visible outcome. Bind a letter that has a book, a user, an item and topics, then assert the text of each text view and the rating bar value. Toggle the favorite and like observables and check that the selected state and the count texts update under their own masks. Check that the drawables for both selection states are present. Confirm that the three topic bindings reflect their data after the parent's `executePendingBindings`. Confirm that a change inside an included topic marks the parent as having pending bindings, which shows the containment link holds.